The firmware version check in BesFirmwareUpdateManager calls its HTTP client through short, unclear names such as k.b_2, k.d_2 and k.l, and through methods like a(). This makes the code hard to read and maintain. The check should be expressed against the standard Retrofit call/callback/response API, and the failure and success handling should stay as it is.

Today the version check calls FirmwareService.checkFirmwareVersion(encryptDeviceName, encryptVersion) and passes an anonymous d_2<String> to a(). Its onFailure takes a b_2<String>, and onResponse reads the payload with response.a() from an l<String> before handing it to parseXML. Those names say nothing about what they are. The surrounding project is already moving the Rx code from the h.a.* names to io.reactivex types. For this file the same move means Retrofit's Call, Callback and Response: enqueue for the asynchronous call and body() for the payload. I keep the same async callback shape and do not change to a blocking call or an Rx adapter, because the handlers already rely on running as callbacks.

The bodies stay as they are. onFailure still prints the stack trace and reports firmwareUpdateFailed when the app is in the foreground, and onResponse still parses and checks info.isSuccess(). body() can be null on a non-2xx response, and parseXML probably receives that as it did before; that still needs a look. FirmwareService's return type must be retrofit2.Call<String> for this to compile. A test should pin down that a mocked response body reaches parseXML and that a failure triggers the failure path.